The job scheduling console's editor gives each model object its validator by guessing a class named after the object's class (or a superclass) with "Validator" appended, in the same package. That ties validation to naming and packaging, so an engine plug-in cannot supply or combine validators for the objects it edits. The configured job stream validator plug-ins (jobStreamValidatorPlugIn in jss.ini) should be the ones that decide which validators an object gets, both when it is registered and when it is unregistered.

Today registerValidator walks up from the component's class toward JssModelComp. For each class it tries Beans.instantiate on the class name plus "Validator". The first instance that is a JssModelValidator goes to comp.setValidator, and any exception moves it on to the superclass. unregisterValidator only removes comp.getValidator() as a vetoable change listener. Because of this, each object has at most one validator, found purely by name, and the plug-ins configured for the editor have no say in it.

My plan is to send the decision to the editor's plug-ins. The console already broadcasts JSEditorPlugInEvent, so registering will build an event, call initRegisterObject(comp) and broadcast it, and unregistering will do the same with initUnregisterObject(comp). I considered keeping the reflective lookup as a fallback, but that would leave two sources of truth, so I am dropping it. Once it is gone, the imports of Beans and JssModelValidator are unused in this file. The event methods and the validator plug-ins that respond to them probably need to be added or extended elsewhere. Unregistering also becomes the plug-ins' job. They must remove exactly the listeners they attached, or a closed editor leaves stale vetoable listeners on shared objects.

Edge cases: with no validator plug-in configured, objects end up with no validation at all rather than the old name-based one. That needs checking against jss.ini defaults. A plug-in that gets an unregister event for an object it never registered should do nothing. Tests should pin down that a registered object rejects an invalid property change through the plug-in's validator, and that after unregistering the same change is accepted.